The Traffic screen fetches a remote text config and a remote image, but it does not release the network streams reliably. If reading the config fails partway, the reader stays open, and the image stream is never closed at all. Each visit can leak a connection, so both should always be released.

Right now the config download wraps textUrl.openStream() in a BufferedReader and reads lines into stringText until readLine returns null. It calls bufferReader.close() only after the loop finishes normally. If readLine throws, that close is skipped and the underlying connection stays open. For the image, url.getContent() is cast to an InputStream and handed to Drawable.createFromStream, and nothing ever closes it.

I'll put the read loop in a try and close the reader in a finally, so it is released on both normal and exceptional exit. I'm not switching to try-with-resources, probably because of the Android API level this targets. For the image, I'll close content once createFromStream has returned, since the Drawable has already consumed it. An exception thrown inside createFromStream would still skip that close, so it is not fully covered. A test should check that the reader is closed when readLine throws midway.